The parameter names in the MediaStore file helpers mislead readers. The writer's `write` takes an argument called `mimeType`, but it is really a file extension, and the flow of bytes is called `writer`. The checker, resolver and deleter take a bare `name`. The names should say what the values are, so callers pass the right thing.

Right now `MediaFileWriter.write` receives `mimeType` and passes it straight into `MediaStoreUtils.getMimeType`. That helper turns it into the MIME_TYPE column value, so the input is probably an extension and not a MIME type. Naming it `mimeType` invites callers to pass something like "image/png" and get a wrong lookup. The `Flow<ByteArray>` is named `writer`, which sounds like the object doing the writing when it is actually the payload collected into a `StreamChunkWriter`. I'll rename these to `extension` and `content`. Behaviour stays as it is: the pending flag, the null-stream `IOException` and `use` all remain.

For consistency, the existence checker, URI resolver and deleter rename `name` to `fileName`, matching the writer's `fileName`. The deleter's KDoc changes to match. Since these are overrides, the interface declarations probably want the same names, which still needs a look. Kotlin callers using named arguments (`mimeType =`, `writer =`, `name =`) must be updated, or compilation breaks. Tests only need to confirm that the same calls still compile and behave identically.